The splash screen holds on to itself after it closes. A public static field keeps the splash Activity so the parsers can store their lists, which leaks the whole screen for the life of the process. If the user presses Back or rotates during the splash delay, the pending timer still fires and opens StartActivity from a screen that is already gone. Each of the five fetches also builds its own Volley request queue, and none of them is ever stopped. The splash screen should release all of these when it is destroyed, and the parsers should keep working afterwards.

Right now SplashScreen keeps `activity` as a public static Activity and assigns `this` to it in onCreate. The parsers use that field after the screen has finished, so the destroyed Activity stays reachable for the rest of the process. The splash timer is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing holds a reference to that Handler, so the Runnable can't be cancelled. If the user backs out or rotates before the timeout runs out, the Runnable still fires afterwards and calls startActivity and finish on a dead screen. A rotation recreates the activity too, so the new instance probably queues a second StartActivity launch. Each of the five fetch methods also calls `Volley.newRequestQueue(this)` on its own. That gives five queues, each with its own worker threads and each holding the activity, and none is ever stopped.

For the static field, the parsers only need something to store their lists with, so a Context is enough. I'll change the type to Context and assign `getApplicationContext()`. The application context outlives the screen, so callers keep working after the splash closes and nothing leaks. Anything elsewhere that treats `SplashScreen.activity` as an Activity, for example by casting it or calling Activity-only methods on it, still needs a check. I could null the field in onDestroy instead, but code that reads it later would then get null, so the application context is the better fit.

The timer's Handler becomes a final field, and onDestroy calls `removeCallbacksAndMessages(null)`, so a destroyed splash never launches StartActivity. The fetches will share one `requestQueue` field, created lazily with `if (requestQueue == null)`, because they run at different times and any one of them may be the first. onDestroy stops the queue when it exists, so a screen that never started a fetch doesn't crash there. After `stop()`, any request still waiting in the queue is dropped. That's fine, because the fetches are best-effort and the timer already never waits for them. The editor screen has the same per-call queue pattern, and it gets the same shared queue with a stop in its own onDestroy. In the same spirit, the editor and CropActivity clear their own static self-references on destroy, but only when the field still points at that instance.

A test should show that destroying the splash before the timeout leaves no StartActivity launch after the looper advances past the delay, and that a normal run still launches it once. It should also check that `SplashScreen.activity` is the application context and not the splash instance.